The speaker and presentation search screens build their queries through the presentation search criteria object. They call it by names it does not answer to: setSearchCriteria, add, addCondition, setSearchCriteriaIn, setHiddenSearchCriteria, groupBy, orderBy, and calls to exclude a value or empty rows. The object also cannot express a wanted order, distinct rows, or case-insensitive ordering. As a result those screens cannot be built and run against it. The criteria should accept these calls, map them onto the filters it already keeps, and start clean again after a reset.

Today PresentationSearchCriteria stores everything in a few loosely typed Serializable fields. fieldName is a map of params. fieldValue is a list of grouping columns. sessionId is a map. scheduleCode3 and scheduleCodeApp are further maps. It exposes helpers such as putParam, putParamList, putHiddenParam, putFieldParam, addScheduleCodes and addFieldValue. The screens, though, speak a different vocabulary: setSearchCriteria, addCondition, setSearchCriteriaIn, groupBy, selectColumn and so on. They also need an ORDER BY text, a distinct flag and an ascending flag, which the class has no place for. The query side has the same naming gap, and PresentationQuery gains fetch() and j() alongside loadPresentations().

I don't want to touch the storage layout, because whatever turns these maps into SQL probably already reads them. So the new names are thin delegates. setSearchCriteria, add and addCondition go to putParam. setSearchCriteriaIn goes to putParamList and setHiddenSearchCriteria to putHiddenParam. setGroupBy, groupBy and filterColumn go to addFieldValue, selectColumn goes to addScheduleCodes, and putSearchParam goes to putFieldParam. Ordering is just a public orderBy string, null meaning the table's own order. setCaseInsensitiveOrder appends " COLLATE NOCASE" to the column. distinct and ascending are plain booleans. clear() has to reset all three, so a reused criteria object does not carry an old order into the next search. Whether the query builder actually honours distinct, ascending and orderBy still needs a look.

Exclusion is the only part with real logic. I keep excluded values in the sessionId map. The first exclusion of a key stores the string itself. A second exclusion of the same key must not overwrite it: I wrap the old value in an ArrayList, put that list back under the key, and append the new value. If the key already holds a list, I append to it. putNotParam and excludeEmpty (which excludes "") are just callers of setExcludedCriteria. The consumer of sessionId has to accept either a String or a List per key, which is worth checking.

Tests should cover several things. Excluding one value leaves a plain string. Excluding two or three values of the same column yields a list holding all of them in order. excludeEmpty stores the empty string. setCaseInsensitiveOrder produces the column followed by " COLLATE NOCASE". After clear(), orderBy is null and distinct and ascending are false. Each alias should also land its value in the same map or list as the helper it delegates to.